When someone creates a quota in the create window and types something into the soft or hard quota field that is not a valid number, or clears the field, the validation does not report it properly. The form should show the usual field validation message for bad input and only apply the "must be greater than zero" check to values that actually parse. Blank touched fields should not make the quota checks blow up.

Today, once `softQuotaValueHasBeenSet` or `hardQuotaValueHasBeenSet` is true, the code calls `Double.valueOf` on the raw `softQuota` or `hardQuota` string and multiplies the result by the selected `ByteUnit`'s byte count. An empty string or non-numeric text makes `Double.valueOf` throw `NumberFormatException`. That exception is not a `WrongValueException`, so it never reaches `exs`, and the user gets no proper message on the field. I want the parse to go through the component itself, using `softQuotaValue.getValue()` and `hardQuotaValue.getValue()`. The component's own constraint then raises a `WrongValueException` tied to the right field, and I catch it and add it to `exs` with the other validation errors. That seems better than catching `NumberFormatException` and writing my own message, because the widget already knows how to describe its bad input.

I also skip the positive-size check when the string is empty. The emptiness error is probably already reported just above, so checking again would only add a second error. If the parse fails, `softValue` or `hardValue` stays null, so the greater-than-zero comparison needs a null guard. Otherwise unboxing would throw. The later ordering check between soft and hard probably has to tolerate nulls too, and that still needs a look. Tests should cover an empty field, a non-numeric entry, zero and a valid value for each of the two quotas. They should also confirm that each bad case yields exactly one error on the expected component.